The array manager code is full of bare numbers with hidden meanings. Tab controls are built as HpTabCtrl(1, 1) or (2, 1), header events are compared against 2203 and 2206, and icons are fetched as getIcon(14), (15), (16) and similar. Nobody reading these lines can tell which is the main tab strip and which are sub-tab button rows, which event means "help" and which means "status clicked", or which image is the logo, splash or frame icon. Please make these call sites self-explaining, with no change to what the application shows or does.

Right now the applet builds its main HpTabCtrl with the arguments 1, 1 and every sub-pane (status, LUN, configuration, diagnostics, download, license) with 2, 1. hpheaderEventReceiver branches on an event ID of 2203 for context help and 2206 for jumping to the Status tab. The F1/Help key handler fakes a header event by building one with 2203. Icons come out of RemoraIcons through plain indices: 14 for the header logo, 15 for the splash window, 16 for the frame icon. The comment above the key handler even has to explain that 2203 opens context help, which shows the numbers don't carry their own meaning.

The behaviour is fine. The code is just hard to read. That matters most where the same literal turns up in more than one place. The faked help event and the receiver's comparison both have to agree on 2203, and nothing ties them together except both sides typing the same integer.

My plan is to use named constants that sit next to the values they describe. For tab layout that means the type and orientation constants on HpButton, where those meanings probably live, so I need a new import for HpButton. For header events I'll use HpHeaderEvent.HELP_REQUESTED and STATUS_CLICKED. For images I'll use RemoraIcons.HP_LOGO, SPLASH and HPFRAME. I could declare private constants in this class instead, but that would only move the magic numbers into a second spot. The owning classes are where a reader will look, and other panels can share the same names. IdentityScrollPane and ArrayLicensePanel get the same treatment for their picture and check/X icons.

The hard part is getting each mapping exactly right, because a mistaken mapping compiles and changes behaviour without any error. The first argument 1 has to become TAB_TYPE_TABS and 2 has to become TAB_TYPE_BUTTONS. The second argument 1 becomes TAB_ORIENTATION_NORTH everywhere. I still need to check that those constants really have those values. The same check applies to HELP_REQUESTED being 2203 and STATUS_CLICKED being 2206. It also applies to HP_LOGO, SPLASH and HPFRAME matching 14, 15 and 16. If any of these constants don't exist yet, they have to be added with exactly those values.

I'll leave everything else alone. That includes the order of tabs, the serial-port guard around the download tab, the synchronous aThread.run() call, and DO_NOTHING_ON_CLOSE on the frame. The help comment that mentions ID 2203 can stay for now, since it is still accurate. It could be reworded later to refer to the named event.

To test this, I'd check that each constant has the integer value it replaces, so a later renumbering gets caught. Beyond that, I'd run the UI and confirm a few things. The main pane should still render as tabs and the sub-panes as button rows. F1 should still open context help. Clicking the status area of the header should still select the Status tab. The logo, splash and frame icon should still show the same images as before.